The DateHelper class is full of throwaway local variables that are assigned once and read straight away. Examples are `ts`, `max`, `index`, `m`, `v`, `val` and `target` in the constructor, a `date` local in several Calendar helpers, and a `result` local in monthsBetween. They add lines and noise without making anything clearer, so the class is harder to skim than it needs to be. I'd like these inlined so each computation reads as a single expression. Every method must behave exactly as it does now, and no public signatures should change.

The constructor fills a set of fields with the same two-step pattern. It computes a value into a local such as `ts`, `max`, `m`, `v`, `val` or `target`, and on the next line it either assigns that local to a field or passes it as an argument. The helpers getMinute, getWeekdayToken, getMonthAfter and getMillisAfterMonths each build a `Date date` and then call `calendar.setTime(date)`. The final branch of monthsBetween stores its arithmetic in `result` and then returns it. The day-of-year formatter fetches `calendar.getTime()` into a local and then formats it. None of these locals is read twice or has a name that carries any meaning, so they only pad the code.

I plan to fold each one into its single use. Literal arguments such as 1429372800L, 4 and 7169 go straight into the calls to getMinute, getWeekdayToken and binarySearch. Results of findMax, monthsBetween, getMillisAfterMonths and getMonthAfter are assigned directly to monthGap, monthDiff, monthMillis and futureMonth. The helpers call `calendar.setTime(new Date(...))` directly, and the formatter returns `sdf.format(calendar.getTime())`.

One alternative is to keep the locals and give them better names. I don't think that helps here. The field names already say what each value is, and a name like `target` for a constant adds nothing. Another option is to rework the Calendar helpers more deeply, for example by sharing a "now plus N" routine. That would change structure and risk behaviour, while this task is purely cosmetic. I'm keeping the arrays such as `arr`, `arr2`, `words` and `t` as named locals, because inlining a long array literal into a call makes that line much harder to read.

The main thing to get right is evaluation order and timing. Inlining `new Date()` into `setTime` still creates the date at the same point, just before the `add` call. The constructor keeps its statement order, so the fields that depend on the current time, weekdayToken, monthMillis and futureMonth, are still computed in the same sequence. In monthsBetween the expression `yearInter*12 + 12-c1Month + c2Month` moves unchanged into the return, so precedence is the same. The long literal 1429372800L keeps its `L` suffix, so getMinute still receives a long and not an int. binarySearch gets the same int 7169. getMinute's early-return guard above the Calendar code is left alone.

Nothing outside this class should need to change. Signatures, visibility and return types all stay the same. Callers of the public static methods, such as getWeekdayToken and getMillisAfterMonths, see no difference.

For tests, I'd pin the deterministic outputs before and after the edit. These are monthGap from findMax, searchIndex from binarySearch, monthDiff from monthsBetween with the fixed timestamps, and minute from getMinute with the fixed timestamp in a fixed default time zone. For the time-dependent helpers, a test should check that getMonthAfter(6) and getMillisAfterMonths(6) agree with a Calendar advanced by six months from now, allowing a small tolerance on the millisecond value. It should also check that getWeekdayToken(4) matches the day of week four days ahead. The day-of-year formatter's output for a known input should also stay the same.